The update-email screen's binding class no longer builds against the current email form view model. It reads a `viewModel` field it never declares, and it uses type aliases such as `UpdateFormState` that are never imported. It also refers to view model members by names the model apparently no longer has, and it reads and writes values through `getData`/`setData` calls rather than the `value` property. The binding should compile and keep working as it does now: showing the error, helper and info text, reacting to the country, and writing typed email back into the form state.

The binding reads `viewModel` in `onError` and in the rebind path, but the class only declares `focusChangeHandler`. Nothing declares a `viewModel`. The bit comment already counts a view model bit (16), and the rebind checks mask against 48, 49, 50, 52 and 56. So the design expects a model field that is set, marks bit 16 dirty, and drives a rebind. The field just isn't there. `onError` also casts to `UpdateFormState`, which has no import. The listener and text-change aliases the rest of the class probably relies on are missing too. I'll add the aliases next to the existing `FocusChangeHandler` import. One of them maps `ErrorListener` to the name `OnClickListener`. That pairing is unclear, but I'll keep it, because the class probably refers to it by that name elsewhere.

The bigger mismatch is the member names. The binding calls `model.formState`, `model.errorMessage`, `model.infoLinks` and `model.infoMessage`. I'll check `EmailFormViewModel` to confirm the exact names it exposes now. The working assumption is `state`, `emailError`, `analyticsNavigationState` and `footerText`, while `country`, `helperMessage` and `email` keep their names. The reads and writes go through `getData()`/`setData()`. On the observable holders that is the `value` property, so I'll switch every read to `source?.value` and the write in `onError` to `formState.value = ...`. I considered adding adapter methods to the view model that keep the old names. I'm not doing that, because it would leave two names for the same state. The binding is the only consumer I'm changing, so it should follow the model.

The behaviour has to stay the same. `onError` still does nothing when the model is null. It still copies the current `UpdateFormState` with only `email` replaced. That cast assumes the state holder's value is never null. This is the same assumption as before, and I'm not changing it here. The error branch still sets bit 128 or 64 depending on whether `errorText` is non-null. The live-data registration indices (0 error, 1 country, 2 helper, 3 email) stay aligned with the bit comment. `infoLinks` and `infoMessage` are still read directly from the model under mask 48. They refresh only on a new model or a full rebind, as the comment says. The focus handler is still created once and retargeted.

Once the field exists, whatever sets `viewModel` probably also needs to raise bit 16 and request a rebind. I'll check that a setter or variable hook in this class does that, so assigning the field doesn't leave stale text on screen. The fragment that assigns the model should also be checked against the field name.

A test should bind a view model with non-null error, helper, country and email values. It should assert that each value reaches its view. It should also drive `onError` and assert that the form state's email changes while its other fields stay the same. Finally, it should check that changing the error holder to null flips the visibility path.